The home screen activity has a couple of misleading or meaningless names that make the title bar and back-key code harder to follow. The field holding the edit control in the title bar is called editImg, which suggests an image view, but it is actually a LinearLayout found by R.id.iv_edit. The local result in onKeyDown is just called b. Please give these clearer names so readers can tell what they hold. Behaviour must not change at all: the same tabs show or hide the edit control and location, and the back key acts as before.

Right now HomeActivity keeps a field editImg that initViews fills with findViewById(R.id.iv_edit), cast to LinearLayout, and registers as a click target. The tab-change switch then hides it on tabs "1", "3" and "4" and shows it only on "2" (圈子). The name says "image", but the object is a layout container, so anyone reading the visibility switch has to jump to the declaration to learn what it is. In onKeyDown the flag b records whether the key was consumed: it stays false on the branch that restores the circle list and clears isBigimg, becomes true after moveTaskToBack(false), and otherwise takes super.onKeyDown's result. A single letter says nothing about that.

I'm renaming the field to editLinearLayout and the local to handled. I considered changing the view type to ImageView to match the old name, but the cast is to LinearLayout and the layout resource presumably defines a container there, so changing the type could break the cast at runtime. Renaming the Java identifier is the low-risk choice. I also leave the resource id iv_edit alone, since changing it would mean editing layout XML and possibly other references that still need a check. The same kind of cleanup is going on in sibling activities (dialog names, url variables, index fields), so this fits that pass.

Every use of the field has to move together: the declaration, the four visibility calls in the tab switch, and the two lines in initViews. If one were missed the build would fail, which is a useful guard. The onClick handler probably switches on view ids rather than the field, but I should confirm it does not refer to editImg by name. The existing comment in onKeyDown about moveTaskToBack still fits and stays unchanged.

No new test logic is needed, since nothing observable changes. A check worth keeping is that the edit control is visible only on tab "2", that location shows only on tab "1", and that the back key with a big image shown returns false and does not background the task.